Every success callback in ButtonBindUtil that parses a server response builds an empty HttpError and then immediately replaces it with the object that Gson parses. The first allocation is dead code. It adds noise, and it wrongly suggests a default error object is kept when parsing fails. Please clean up these response handlers so each one obtains its HttpError directly from the parsed response string. Their behaviour should stay exactly the same, and reading them should be clearer.

In each of the onSuccess handlers in this class, the code declares an HttpError, sets it to new HttpError(), and on the next statement overwrites it with ParseJson.gson.fromJson(responseString, HttpError.class). Nothing reads the freshly constructed instance before the overwrite, so it is a wasted allocation. The same pattern appears in six handlers. Some log the response first via MyLogger, some check getInfo1() against null, and others compare it to "ok" or also read getInfo2().

The simplest fix is to make the fromJson call the initializer of the declaration in each of the six places. One might think the default instance acts as a fallback. It does not, because the assignment happens unconditionally. If Gson returns null (for example when responseString is empty), http becomes null either way, and the later getInfo1() call fails just as it does today. Handling that null case would change behaviour, which I am keeping out of this cleanup. It is probably worth a separate look. I am also not introducing a shared helper for the parse-and-branch logic, since the handlers differ in what they do with info and info2.

Nothing else needs to change. The variable name, its type and every later use stay identical, and I am not touching other files. This is a pure refactor, so any test is about equivalence. For representative JSON responses, one where info1 is "ok", one with info1 null, and one carrying info2, each handler should take the same branch and surface the same message as before. An empty response should keep its current outcome rather than silently gaining new handling.